When the bootstrap report call fails, nothing happens: the progress dialog stays open and the "bootstrap" event is never dispatched, so startup hangs. On failure, the dialog should close and bootstrap should proceed as normal, without event tokens, and without showing the user an error.

Right now `onError` in `BootstrapReportCallback` is empty. The comment in `onSuccess` even says so: on error the dialog stays open and "bootstrap" is never sent from this class. Anything waiting on that event is stuck behind a spinner whenever the report request fails. `onSuccess` closes the progress dialog, and probably it also initialises analytics and dispatches "bootstrap" with tokens from the `BcAdjustReportBean`.

I want the failure path to do the same work minus the tokens. I'll call `handleError(errorInfo, false)` so the base observer closes the dialog and handles the error without a message. I'm assuming the `false` flag means "don't notify the user", which I still need to confirm in `PushResultObserver`. Then I'll call `AnalyticsHelper.initOnce()` and `EventDispatcher.dispatch("bootstrap", null)`. Listeners for "bootstrap" must accept a null payload, so I need to check them. I'll also update the `onSuccess` comment. A test should check that on error the dialog is dismissed, no message is shown, and "bootstrap" is dispatched exactly once with null.